Passing a status or authentication-status string that does not match any known enum key makes the status conversion helpers throw a NullPointerException. An unrecognized value should instead convert to null, so that the query can still be built and run.

Each of the three converters, `inputStatusConvert`, `authenticConvert` and the invoice bill status helper above them, looks up the incoming string in its enum's `getEnumMap()` and immediately calls `getValue()` on the result. When the string is absent from the map, including when it is null or empty, the lookup returns null and the call throws. So any caller that forwards an unmatched or missing filter value crashes rather than getting a usable answer. I am guarding each lookup so that a missing entry gives back null and a found one still gives its value.

I am not throwing a descriptive exception or falling back to a default enum. Either would change what callers see in a way I cannot confirm they handle. Returning null keeps the helpers' signatures and leaves the decision to the caller. A comment in the code notes that the enum value is appended to the SQL unquoted, so I still need to look at how each caller uses the result. It probably should skip the condition when the value is null, not splice the text "null" into the query.

Tests should check two things. Known keys still map to their values. Unknown, empty and null inputs return null with no exception.